The recommended-articles list loads its "new" and "past" header badges through an image loader entry point with an unclear name, `com.e.a.v`, and single-letter method calls. That makes the code hard to read and inconsistent with the other article list. The list should load these badges through Picasso's readable API. Rows and badges should look and behave the same as before.

In `RecommendArticleAdapter2`, row 0 gets `home_update` when `highlightIndex` is not 0. The row at `highlightIndex` gets `home_past`. Every other row hides `titleFrame`. The badge drawables go into `titleIconView` through a chain of `a(...)` calls on `com.e.a.v`, whose meaning I can only infer from argument order. `ArticleAdapter` is getting the same treatment, with explicit `Picasso.with(...).load(...).into(...)`. I'll match that here and call `load(R.drawable...)` and `into(titleIconView)` directly. The branch conditions and the visibility settings stay exactly as they are, because rows are recycled and every branch must set visibility.

The image branch currently builds an `ImageRequestOptions` (corner radius 5, not circular) and throws it away. `displayPhoto` never receives it, so it changes nothing. I'll delete it and its import instead of wiring it into `displayPhoto`. Wiring it in would change how thumbnails look, and that is a separate decision. Other uses of `ImageRequestOptions` still need a look before anyone removes the class. The null and empty-URL fallback to `img_user_info_bg` stays. A check should confirm three things: row 0 shows the update badge when `highlightIndex` is non-zero, the row at `highlightIndex` shows the past badge, and all other rows hide the frame, including recycled views.